The EyrieView class has several unclear field and method names. `startMarker2` looks like a duplicate of `startMarker` even though it is a separate item-level start icon. `callCount` and `lastCallTime` only track logging. The static `restoreShowMode` just forwards to `switchShowModeWithCallback`. Several collections are raw types that force casts. I want these names to say what the fields do and the collections to be properly typed, with no change in behaviour. EyrieViewTest must keep compiling and passing against the renamed members.

EyrieView exposes public fields that the tests read directly. The start-of-item icon is called `startMarker2`, which sits confusingly next to the `Bitmap` field `startMarker`. I'm renaming it `itemStartMarker`, and in the same pass renaming `callCount`/`lastCallTime` to the logging-specific names and `restoreShowMode` to match the instance method it delegates to. I'm also giving `resourceImageNames`, `i18nResourceImageNames`, `listeners` and `markers` their generic parameters. That lets the loop over listeners drop its `(List<ShowModeListener>)` cast, and `cancelPendingAction` can use `aMapNaviCore` directly instead of copying it into a local. I'm keeping these as renames rather than adding deprecated aliases. The fields are public, but the old names only cause confusion, and anything still using them should fail to compile so I find it. Other callers of `restoreShowMode` or `startMarker2` in the project still need a look.

In EyrieViewTest, only the references to `startMarker2` need to change. The resource-id test builds a `Bitmap[]` from the marker bitmaps and checks each against its expected id. The marker test builds an `IconDescriptor[]` that includes the start icon and checks the 14 markers in order. Both keep the same position, so the expected ids (0x7f020239 for that slot) and the marker order stay the same. The tests should still pin down that the renamed field carries the same bitmap and lands in the same marker slot as before.